The tag sync task still calls the old LoginHelper names for saving the subscribed list and writing config flags, so it no longer matches the helper. It should build against the current helper and behave as before. The subscribed list should be stored locally before upload, and the "newsNeedSyncEdit" flag should be raised before the request and cleared after the upload.

Right now the task first persists NewsSubscribeManager.subscribedList through LoginHelper.saveSubscribedList. It then builds a POST ProtobufRequest and sets "newsNeedSyncEdit" to true through putFbConfigBoolean. Inside the NetUtil.isNetOk() branch, after the response is handled, it resets the flag to false. Other callers are being moved to the current LoginHelper names, for example chooseByNightMode, formatPrice3 and toNewsListData. This file has to follow, or it stops compiling. So I switch the flag writes to putConfigBoolean and the list save to removeSubscribeList. I keep the key string and the call order exactly as they are.

One thing still needs a look. The comment says the list is saved locally whatever the network outcome, but the name removeSubscribeList doesn't say that it stores the list. I want to read that method and confirm it really persists NewsSubscribeManager.subscribedList before I rely on it. A test should pin down three things. The list is written before any network call. "newsNeedSyncEdit" reads true when the network is down. The flag reads false after an upload that gets through.